The binding for the public live two-mic container (layout `public_live_two_mic_container2`) no longer matches its layout. The layout root is now a ConstraintLayout. The two light buttons are the dedicated light-button view, and the left and right mic slots use the simpler "easy" mic item view. Binding the new layout can therefore fail at runtime. Even where it does not fail, callers only get generic TextView or old mic-item types and cannot reach the new views' behaviour. The binding should expose the root and these four views with their real types so screens using the two-mic container work again.

Right now `PublicLiveTwoMicContainer2Binding` stores its root as a LinearLayout and `getRoot()` returns a LinearLayout. The static bind path ends by casting the passed-in root view to LinearLayout before calling the private constructor. `btnLightLeft` and `btnLightRight` are typed as TextView. `micLeft` and `micRight` are typed as `PublicLiveCommonMicItemView`. Every child is looked up once with `ViewBindings.findChildViewById`, and a missing id breaks out to the shared "Missing required view with ID" exception.

The layout has been reworked, and the binding still describes the old one. The root cast is the hard failure: once the layout's root is a ConstraintLayout, the `(LinearLayout) rootView` cast throws as soon as anyone binds or inflates this container. The child fields are a quieter problem. `findChildViewById` is generic, so the lookup is cast to whatever local type it is assigned to. If `PublicLiveEasyMicItemView` is not a subtype of `PublicLiveCommonMicItemView`, binding the mic slots also throws. Even if it happens to fit, callers would be holding the wrong type. For the light buttons, a TextView field probably still accepts a `PublicLiveLightButton` if that class extends TextView. But then every caller has to down-cast to use the button's own API, which defeats the point of a typed binding.

So I am retyping the binding to mirror the layout exactly. The root field, the constructor parameter, the `getRoot()` return type and the cast in bind all become ConstraintLayout. `btnLightLeft` and `btnLightRight` become `PublicLiveLightButton`. `micLeft` and `micRight` become `PublicLiveEasyMicItemView`. These changes apply in the field declarations, the constructor signature and the local variables in bind, with imports adjusted to match. One alternative the code suggests is to keep the broader types and have call sites cast, but that pushes the layout's knowledge into every user and hides mismatches until runtime. Another is to loosen the root to a plain View or ViewGroup, but that loses information the rest of the binding already treats as precise.

Some things stay as they are. The set of ids stays the same, and so do the order of lookups and the missing-id handling, so a layout that lacks any of these ids still fails with the same message. The other fields keep their existing types, including `layoutBiu`, `layoutGiftProcess`, `layoutMatchSuccess`, the SVGA views, `progressGift` and the tag TextViews. Only the four view types and the root change.

The call sites need a look. Anything that stores `getRoot()` as a LinearLayout, or sets LinearLayout-specific layout params or orientation on it, will stop compiling or behave differently. Code that calls `PublicLiveCommonMicItemView` methods on `micLeft` or `micRight` has to move to whatever `PublicLiveEasyMicItemView` offers. Code that treats the light buttons purely as TextViews, for text, drawables or click listeners, should probably keep working if the new button extends TextView, but I still need to confirm that. The container view that inflates this binding is the most likely place to need updating.

A test should inflate `public_live_two_mic_container2` through this binding without throwing. It should assert that `getRoot()` is a ConstraintLayout, that both light buttons are `PublicLiveLightButton` instances, and that both mic slots are `PublicLiveEasyMicItemView` instances. It should also check that removing one of the required ids still produces the "Missing required view with ID" NullPointerException naming that id.